The code that uses kotlinx.coroutines goes through a layer of private aliases instead of the library's own type names. ValueFlow, ValueCollector, CompletableResult, TaskScope, StartMode, EventFlow and others all stand for standard kotlinx.coroutines types, and the store file also defines a StateStream alias. Anyone reading the store engine, its mapped flow or its update messages has to look up each alias to learn what it means, and IDE navigation and documentation lookups land on the alias instead of the real type. The wanted outcome is code that names the standard types directly, with no change in behaviour.

Today the store file builds on aliases declared in a shared helper file. UpdateMessage carries its response as a CompletableResult, which is CompletableDeferred<Any?>. FailingCollector implements ValueCollector, which is FlowCollector<Any?>. MappedFlow wraps a ValueFlow, which is Flow<Any?>, and StoreEngine's data flow is built by casting a CameraSuspendLambda to suspend ValueCollector.() -> Unit. The file also declares StateStream as StateFlow<StoreState>. That alias exists only to import StateFlow here, so it probably has no users. I still need to search the project to confirm that before I delete it along with the StateFlow import.

The problem is readability, not behaviour. Each alias expands to exactly one type, so writing the full generic type in its place changes no semantics. Another approach would be to keep the aliases and document them better, but that still leaves a private vocabulary on top of a well-known library. I am removing the whole alias block from the helper file. That means every user has to change at the same time: the helper's extension functions on Job, CoroutineScope and FlowCollector<Any?>, the CameraSuspendLambda bodies with their casts and CoroutineStart.ATOMIC, SharedBuffer's Flow<Any?> and FlowCollector<Any?> signatures, and the files that are not in view here. I also remove the factory function CompletableResult(), so any caller has to use CompletableDeferred() directly.

Some care points. The aliases that carried generic arguments need them written out in full, such as FlowCollector<Any?>, Flow<Any?> and MutableSharedFlow<Any?>, or the overrides will stop matching. The unchecked lambda casts must keep the same receiver type. The store file now needs its own imports for CompletableDeferred, Flow and FlowCollector. The compiler will catch any reference I miss. A test should show that data still emits DataState values, that a ReadErrorState still throws through MappedFlow, and that UpdateMessage responses still complete as before.